In the nearby live feed, a load-more request started under one gender filter can finish after the user has switched filters. Its results then get appended to the new list. Footer results from a stale filter should be ignored, the same way stale head-refresh results already are.

The loader keeps `page`, which is used as the gender filter in both the nearby and unknown-city params. The comment on `page` says head refresh results that arrive after it changes are dropped. The load-more path does not do this. It builds params from `page` and `offset`, then calls `onFooterResult(listener)` unconditionally in both the `GetNearbyLiveUseCase` and `GetUnknownCityUseCase` callbacks. If the user changes the filter while a footer request is in flight, the old filter's items land in the new list, probably with a mismatched offset too.

The fix mirrors what the comment describes for head refresh. I capture `page` into a local before dispatching, and in each callback I deliver the result only if the captured value still equals `page`. Both branches need this guard, and I'll update the comment to mention load-more as well. One catch: if the filter is switched and then switched back before the response arrives, the stale result still passes the check. A request counter would close that gap, but it would be a different mechanism from the head-refresh path, which this fix is meant to match. A dropped result presumably leaves the footer state alone, and whether the listener then needs resetting is worth a look. A test should change `page` while a footer request is pending and assert that `onFooterResult` never reaches the listener. It should also cover the case where `page` is unchanged and the result is delivered normally.